The main screen's code is hard to follow because names mislead. The control that shows an alarm's time, and the Settings, Skip, Undo and dialog-dismiss controls, is called a switch, but it is a clickable text button. The notification permission is a hand-typed string. Names should say what things are, with no change in behaviour.

In MainContent, the alarm time is formatted with "%02d:%02d" into a ButtonContent label. That label is passed to Controls.switchControl along with the onTime callback. HeaderContent, AlarmRowContent and the dismiss action in ComposeHelpers use the same helper for plain labelled actions, so the switch name is simply wrong. I'll rename the helper to match what it draws and update every call site together. The argument lists, group keys and flag values stay identical, so composition should not change. In ComposeHelpers I'll also rename ApplyTint and its related classes, since that composable probably draws a horizontal divider. Further call sites may exist, so I'll let the compiler find them.

The permission check here and the request in ScreenAction both use the literal "android.permission.POST_NOTIFICATIONS". I'll switch both to Manifest.permission.POST_NOTIFICATIONS. The platform constant should prevent a typo from letting the two sites drift apart. It needs a compile SDK of 33 or higher, which I still need to confirm. A test should check that tapping the time, Settings, Skip, Undo and dismiss still fires the right callbacks, and that the permission prompt still appears until it is answered.